In the wallet details screen, if loading the next page of transactions fails, for example because the network is down or the server returns an error message, that page is skipped for good. Scrolling again later should re-request the missed page so the full list still loads.

WalletDetailsActivity advances currentPageNumber before each load-more request. In onFailure it only completes the refresh and load-more states, and the branch that shows the server's "message" toast does the same. Neither rolls back the page counter, so the next scroll asks for the page after the one that failed, and those rows never appear. The simplest fix is to decrement currentPageNumber in both failure paths so the following load-more retries the same page. A retry queue would be heavier than needed. I guard with currentPageNumber > 1 so a failed first load or refresh never pushes the counter below the first page.

The test in WalletActivityTest should pin this down. It clears the active network on the shadow ConnectivityManager and scrolls to trigger a failed load. Then it restores the saved NetworkInfo, scrolls up and back down, and asserts that the adapter still reaches 12 items. That shows the failed page was fetched on retry rather than lost.